In the controllers test class, two tests each build their own first-page list requests for matches, groups, news and stadiums, setting the type and page the same way each time. This duplicated setup makes the tests longer than they need to be. It also means a change to how the screens ask for the first page has to be copied into several places. I want these requests built in one shared spot, each test starting from fresh first-page requests, and the tests themselves left to do only what they actually check.

Right now aRequestThatGetsNoAnswerIsReportedAsAFailure creates a MatchListRequest with type 1 and page 1, then a GroupListRequest, NewsListRequest and ChangGuanListRequest each with page 1. The second test, which sets up an AboutActivity and a SettingActivity, repeats the same construction for matches, groups and stadiums. It skips news. The values match exactly, so this is plain copy-paste. Any further test that needs a first-page request would copy it again.

I'll make the four requests final instance fields of the test class. A method annotated with JUnit's @Before will set their type and page, so I need to add the org.junit.Before import. JUnit creates a new instance of the class for each test method, so every test gets freshly constructed request objects anyway. The @Before method just applies the first-page values before each test runs. That keeps tests isolated even if a controller changes a request's page while it runs.

I could have used a static helper that returns a configured request, or field initializers that also set the page. A @Before method keeps the "first page, as the screens ask for it" intent in one documented place, and reads the way the rest of a JUnit 4 test usually reads. The second test now also has a news field it doesn't use, which does no harm. The test bodies keep referring to matches, groups, news and stadiums by the same names, so nothing else in them should need to change. I still need to confirm that no local variable elsewhere in the class shadows these names. The tests' assertions stay the same. What they pin down is still that offline requests are reported as failures, and the controllers' behaviour across the two screens.